Tf2zp reports the gain of each numerator row as its leading coefficient alone. When the denominator is not monic, the gain is wrong, and so is any zero-pole-gain model built from it. The gain should be the ratio of the numerator's leading coefficient to the denominator's leading coefficient.

Right now, in the loop over numerator rows, the code finds each row's zeros and puts them into z with setSubMatrix. It then sets k for that row to num.getCoefficient(num.getDegree()), which is only the numerator's highest-degree coefficient. A transfer function b(s)/a(s) in zero-pole-gain form has the gain b_lead/a_lead. So this is only correct when the denominator's leading coefficient is 1. The simplest fix is to divide by den.getCoefficient(den.getDegree()) at the same spot. That keeps the degree-0 case working: such a row still gives no zeros but still gets a gain. I could normalize the denominator up front instead, but dividing at the point of use leaves the poles and the rest of the code alone.

I still need to check that den is in scope here and is the same polynomial used for p. A denominator whose leading coefficient is zero would make the divide fail or blow up. That probably can't happen if the polynomial's degree is set by its highest nonzero term, but it needs a look. A test should use a non-monic denominator such as 2s+4 and check that k equals the numerator's leading coefficient divided by 2. It should also check a constant numerator row.